Several screen tests each carry their own private copies of the same helpers: finding the view that shows a text, tapping it, and reading the texts inside a view. The copies have drifted. Some count views with zero size or untrimmed text and some do not, and some climb to a parent with click listeners while others climb to a clickable one. HomeContentTest also resets the remembered city on its own, so other tests can inherit a city chosen earlier. I want one consistent way to read and tap on-screen text, and every test to start without a city choice left from before.

Today HomeContentTest defines its own tapText, find, texts and collect. Its find returns any VISIBLE TextView whose text matches exactly. It does not look at width or height, and it does not trim the text. Its tapText climbs from that view to the first ancestor with hasOnClickListeners, clicks it, and idles the main looper. AfterOrderTest has a second tapText whose find skips views with zero width or height. That tapText climbs to the first isClickable ancestor and then waits with Screens.later(10). Its viewTexts also skips zero-sized views and trims the text. Screens already has texts(Activity) with the size-aware rule. So the same gesture means slightly different things depending on which test class runs it, and a text that is laid out at zero size can be found by one test and missed by another.

I plan to move these into Screens as public helpers and make them follow the rules Screens already uses for reading a screen: visible, non-zero width and height, trimmed text. For tapping I keep the isClickable climb, because that is what a user's touch lands on. A listener check can stop at an odd wrapper or go past a clickable parent that handles the event itself. After the click I idle the main looper, as HomeContentTest did. I also add a view-rooted texts overload, so that code reading a tab's fragment page or a row uses the same collect as texts(Activity). AfterOrderTest's page() and HomeContentTest's 居家养老 check then call Screens.texts on the fragment's view, and clickIn uses Screens.find.

The city reset follows the same pattern. forgetCityChoice nulls DataManager.mInstance in setUp and tearDown, but only for this one class. Screens.server already forgets DocManager, EventBus and others so that each test starts fresh. Forgetting DataManager there as well covers every test that calls server(), so the per-class helper goes away. I'll update the Screens doc comment to mention the chosen city.

Tightening find to skip zero-sized views changes what some assertions can see. On MainsearPackInfosActivity, "南山健康体检中心" is probably on the organisation tab. That tab is likely not laid out with a size until it is selected, so the test should wait for the package name, tap "机构信息", and only then expect the organisation name. In chosenCityStaysOverTheLocation I'll make the first wait also require that "天河体检中心" is absent. That way the Shenzhen list is truly in place before choosing Guangzhou, and the later check that it switches over means something. DoctorTest's tap on img_head probably needs the same review, since it may be better reached by its visible caption.

There are edge cases. The trim means padded labels now match. Exact-equals matching still rules out substrings. When nothing matches, tapText must fail clearly with the missing text instead of a null pointer. The climb has to stop at the root if nothing is clickable, and then it clicks the topmost view it reached. Overlapping tabs that keep their pages in the hierarchy but at zero size are now ignored, which matches what a user sees.

The tests themselves pin this down. The HomeContentTest flows (city choice surviving restart, search to package and organisation, category tab contents) and the AfterOrderTest coupon tabs must pass through the shared helpers. A test that chooses Guangzhou must not leak that choice into a later test, so the order the tests run in must not matter.